The Qobuz search results fragment still logs through the old `com.solrovia.playfi.Logger` class. The rest of the search UI now logs through `AppLog`. This fragment should use the same logging entry point so that it builds against the current logging API and its output stays consistent with its sibling fragments.

SearchResultsFragment imports com.solrovia.playfi.Logger, and its onCreate calls Logger.log(logTag, ...) before super.onCreate. The other search fragments, such as the predictive and autocomplete ones and SearchHistoryFragment, already call AppLog.log. The Tidal NowPlayingFragment is moving its Logger.debug and Logger.warn calls to AppLog in the same way. So the cause is simply a leftover reference to the old logger class in this file.

The fix is a direct swap. I replace the import with com.solrovia.playfi.AppLog and change the call to AppLog.log with the same logTag argument and message. The call order relative to super.onCreate stays as it is. I am not adding any wrapper or alias for Logger, because the sibling files call AppLog directly. I should still grep for other Logger usages in this file and package, since the remaining files aren't listed. No behavioural test applies here. Compiling the module is the real check, and I could also confirm that the onCreate log line still appears.